The ISC service operation handler is cluttered with redundant casts. Each time it launches or re-shows the Status Report panel, the Versions screen or the VLAN screen, it casts the maker field to GenericScreenMaker before calling buildService or initialize, and it imports GenericScreenMaker only for that purpose. The casts add noise, hide the real declared types, and probably trigger static-analysis or compiler warnings. The handler should read plainly and behave exactly as it does now. This is part of a wider tidy-up of unneeded casts and unused locals in the UI code.

Today, in the "Status Report"-style branch, the "Versions Screen" branch and the "Vlan Screen" branch, the handler either assigns a new CommonStatusReportPanelMaker, CommonVersionMaker or CommonNewVlanScreenMaker and calls buildService, or it reuses the existing instance and calls initialize. Every one of those calls goes through a cast to GenericScreenMaker. The constructors assigned to the fields suggest the fields are already typed so that buildService and initialize resolve without help. That makes the casts an upcast at most, which does nothing at runtime. I still need to check the field declarations in this class to be sure they are typed as the maker classes, or as something that exposes both methods. If a field turns out to be declared as something narrower, dropping the cast would not compile, and I would fix the declaration rather than keep the cast.

Dropping the casts and the GenericScreenMaker import is better than the alternatives. Suppressing the warning would leave the noise in place. Retyping the fields to GenericScreenMaker would widen the change for no gain. Calls on the same object dispatch the same way, so the first-launch and reuse behaviour does not change. The "Ref Osc Screen" branch and the other imports, such as ScRefOscScreenMaker and IscStatusPanelMaker, stay as they are.

The same clean-up is going into the History and Site Controller tabs, removing unused locals and Component/Popup casts, so the work should be consistent across files. No new test is really needed beyond a clean compile. A test could confirm that a first request for each screen builds the maker and a repeat request calls initialize on the same instance.